The case dashboard header shows the wrong completed figure. Instead of "completed out of total", the number before the slash also folds in the not-completed activities, so the progress looks wrong. The header should show the completed count over the total count, followed by the "completed" label.

In the block that updates the dashboard header, `completedCnt` is built from `mActivityCountWithStatus.getCompletedCnt()` plus `getNotCompletedCnt()`, then "/", `getCount()` and the completed string. Because the two counts come first in the expression, they are joined before any string appears. If they are numeric types, they are summed, so the numerator is probably close to the total. If they are strings, they are glued together. Either way the figure before the slash is not the completed count. The fix is to use only `getCompletedCnt()` as the numerator. The overdue text is built separately and needs no change.

I am keeping the existing null guard, which requires both the completed and the not-completed counts before updating. The comment above it says the text changes only when both are present and otherwise keeps the previous text. That behaviour is deliberate, so I am not loosening the check. A test should set completed 3, not-completed 7 and count 10, and expect "3/10" plus the completed label. It should also check that the header text stays the same when the not-completed count is null.